Ad creatives still hand out tracking URLs as the old app.tracking.TrackingUrl type, while the parser and the ad classes now work with a beacon type. The creative content interface should return the same beacon type, so one tracking representation flows from parsing through playback.

The AdContent interface declares getTrackingEvents(TrackingEvent) as returning a List of TrackingUrl. Its built-in empty implementation returns Collections.emptyList() under that same type. Upstream, VastAdParser builds a Multimap keyed by TrackingEvent. AdFactory2 feeds that map into CreativeImpl. Once the parser and factory carry tracking.Beacon, an interface still typed on TrackingUrl no longer matches them. The mismatch breaks the build rather than any behaviour. The fix is to swap the import and the two return types. I am not keeping an adapter that converts Beacon back to TrackingUrl, because that would leave two parallel types for the same data. The empty implementation needs nothing beyond its signature.

CreativeImpl and any other implementers of AdContent probably need the same signature change. So do callers that read getUri or getOffset from the results, and I still need to check those. Beacon keeps the offset convention, so -1 still means no offset. A test should pin down two things. A progress event with a 20000 offset should come back as a Beacon with offset 20. Events without a URI should stay absent from getTrackingEvents.